The payment message view holder in the chat list keeps stale content when it is recycled. The top time shows even when the caller asks for it to be hidden. When a message has no order data, the previous message's payment methods, description, status and order views stay visible. Recycled rows should show only the current message's data.

Right now `bindTopTime` hides `tvTopTime` only when `msg` is null. The `isShow` flag never gates visibility at that early check, so a row told not to show the time can still show it. In the order binding, a null `caOrderData` hides `tvBtn` and returns early. That leaves `llPmtMethods`, `tvPmtDesc`, `tvStatus` and the other order views holding whatever the holder last bound. Because view holders are reused, a message without order data can display another message's payment details.

For the time, I'm adding `!isShow` to the existing null check rather than branching later, so both cases hit the same GONE-and-return path. For the null-order branch I clear the method container with `removeAllViews`, blank the description and status text, and call the existing `hideOrderViews()` before returning. I'm not restructuring the full bind, because the non-null path already sets these views. I still need to check that the non-null path makes the views hidden by `hideOrderViews` visible again. A test should bind a holder with order data, then rebind it with null order data and `isShow` false, and assert that the time view is gone, the method list is empty and the texts are blank.